The account info screen has two problems with its live withdrawals query. If that query is cancelled, the "Please Waiting..." progress dialog stays on screen and never goes away, so the screen looks stuck. The query's listener also stays attached after the activity is destroyed, so updates keep arriving for a screen that no longer exists. The dialog should close when the query fails, and updates should stop once the activity is destroyed.

Right now onCreate shows mDialog, and only onDataChange in loadSuggest hides it. The listener is an anonymous ValueEventListener passed to addValueEventListener on withdrawList ordered by "mobileNo" and filtered by the current user's number. Its onCancelled is empty, so a cancelled query leaves the dialog up for good. Because the listener is anonymous, nothing holds a reference to it, and it can never be detached. It keeps firing after the activity is gone and keeps the activity reachable from the callback.

The fix is in two parts. First, I make onCancelled hide mDialog, the same call onDataChange already uses, and I update the comment above the dialog to match. Second, I keep the listener in a field, withdrawListener, assigned inline where it is registered. In onDestroy, after the bottom ad view is destroyed and before super.onDestroy, I call removeEventListener with that field on the same query chain. I could have stored the Query object as well, but rebuilding it from withdrawList and the mobile number is simple. This probably detaches correctly because Firebase matches listeners by the query and the listener object. It does assume Constants.currentUserDetail is still set in onDestroy, since loadSuggest already relies on that. Tests should check two things: a cancelled query dismisses the dialog, and no onDataChange updates the text after the activity is destroyed.